The shared dialog callback adapter cannot serve the category list in the reading-list pop-up, so tapping a category there has nowhere to go. Its other two paths go through awkward static helpers, one on an unclear nested type instead of the move-group dialog itself. The adapter should route each callback straight to the dialog or window it belongs to.

Today DialogCallbackAdapter holds one untyped target and casts it according to which interface method is called. accept casts it to GorShareWindow and calls a static handleShareInfoResponse(window, data). confirm casts it to ShelfMoveGroupDialog$1, a type whose role is unclear, and calls a static onNewGroupConfirmed on it. ShelfMoveGroupListener is moving to an instance method on ShelfMoveGroupDialog for the same confirmed name. So I want confirm to cast to ShelfMoveGroupDialog and call onMoveToGroup, and accept to call handleShareInfoResponse on the GorShareWindow instance. Keeping the static forms would leave two ways into the same logic. Since Rx's Consumer.accept declares a checked exception, the override can declare throws Exception too.

The missing piece is onItemClick(int cid). It should cast the target to ReadListPopDialog and pass the id to a category-click handler there. That handler has to exist on ReadListPopDialog. The adapter already implements the matching listener interface, the one from CateListDialogBindingAdapter. The class comment should list all three pairings. A wrong target type still throws ClassCastException, as before. Tests should show that each method reaches its own target with the value unchanged, and that a mismatched target fails on the cast.